The outside-hosts tests (Tasker, purchase, backup) rely on their own helper for finding the settings fragment and tapping a row. The settings tests already have equivalent helpers, so the two copies can drift apart. Settings tests should have one shared way to fetch the preferences fragment from a started PreferencesActivity and tap a preference row, and it should reliably return the fragment once the activity is set up.

The Tasker, purchase and backup tests import clickRow and preferencesOf from OutsideHostsTestSupport. SettingsTestSupport in the ui.activities package already has fragmentOf and clickRow doing the same job, but they are package-private, so tests in externals, backupagent and the other outside-hosts packages cannot reach them. That is probably why the second copy exists. Keeping both means any change to how the fragment is located or how a row is tapped has to be made twice.

I will make fragmentOf and clickRow in SettingsTestSupport public and point all three test classes at them, renaming their preferencesOf calls to fragmentOf. fragmentOf looks the fragment up by the "PREF_FRAGMENT" tag, and that lookup can come back null if the fragment transaction is still queued on the main looper. So before the lookup I will idle the main Looper, which is probably what the outside-hosts copy relied on. This matters most where a test builds a fresh PreferencesActivity inline and immediately calls findPreference on the result, as the purchase test does with the restart intent. Idling is cheap, and it is harmless for callers that have already idled, so the settings tests keep working as they are.

Once nothing imports OutsideHostsTestSupport's clickRow or preferencesOf, those helpers can probably go, but any remaining users need checking first. The tests themselves pin the behaviour. Clicking "mTaskerPomodoroStart" should still start the Tasker chooser, or show the not-installed toast when Tasker is absent. The "infos_recent_changes" row should still report the backup date.